Title bars across many screens, including this payment screen, pass a bare 17 as the alignment argument to initBackTitleBar. That number is opaque to readers. Each call should state its centered-title intent clearly, with no change to how the title is laid out.

The payment screen calls initBackTitleBar("支付", 17, R.color.base_home_lottery_black, listener). Many other activities make the same call with a literal 17, both in the lottery screens and in the shop and account screens. 17 is the integer value of android.view.Gravity.CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1), so the argument is almost certainly a gravity. Written as a number, it reads like a font size or a magic constant.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import where a file lacks it. Some files may already import Gravity, so each one needs a check. Because the constant equals 17, the runtime result is identical and no test should see a difference. A compile of every touched activity is the real check. I'm not changing initBackTitleBar's signature or adding a separate wrapper, since every caller would then need editing anyway. The base method's parameter type still needs a look to confirm it is an int that is handed to setGravity.